On the Hero collection screen, a failed second annexure lookup leaves the screen in a bad state. If I look up one annexure, pick "yes", then look up a different number that has no agency, I can still press Next and confirm or pay for the earlier agency. Switching the yes/no choice afterwards can crash the screen. After a failed lookup there should be no agency to confirm or pay, and the user should be told to re-enter the annexure number.

Right now the lookup task's `onPreExecute` only clears `Globals.lastErrMsg` and leaves `trResponse` as it was. A new lookup that gets nothing back can therefore still see the previous response. In `doInBackground`, one branch of the outer response check sets no error message at all, so the failure can reach the user with an empty `lastErrMsg`. I'll reset `trResponse` to null before each request and set `response_null` in that missing else branch, so every failed path carries a message. Whether `detailModel` is then cleared on failure depends on how the post-execute code reads `trResponse`. I still need to check that. Probably the stale response is what kept it alive.

The Next handler and the `rb_yes` listener both use `detailModel` without a null check. The radio listener calls `detailModel.getAmount()` and parses it straight away, so a null model crashes it. I'll read amount and mobile only when the model is non-null, and parse the amount only after `isValidString` passes for both. When the model is null the listener should fall through to its existing else handling, which probably hides the Next button. The Next handler gets a `reenter_annexure` alert when `detailModel` is null, placed after the mobile check, and that string resource still needs adding. A test should cover this flow: look up AN1001, choose yes, look up an unknown number, check that Next shows the re-enter alert, that AN1001 has no payment recorded, and that choosing yes again leaves Next hidden.